The base web view still carries a night-theme option that recolours a page's background and text after it loads. It overrides pages that already bring their own styling, and it clutters the class. Remove this night-mode recolouring from the base web view entirely.

Right now BaseWebView holds THEME_NIGHT_JS, a javascript URL that sets the body background to #1c1c1c and the text colour to #d2d2d2. It also has the public flag mLoadThemeJs, default false, with setLoadThemeJs to change it. The Chinese comment on the flag says it controls whether the page gets recoloured for night theme once loading finishes, and that pages with their own styles don't need it. Injecting inline body styles is a blunt hack that fights page styling, so I'm dropping the constant, the flag and the setter together rather than keeping them around unused.

The flag is probably read in BaseWebViewClient's page-finished handling, where the script gets loaded. That branch has to go too. Any callers of setLoadThemeJs or readers of mLoadThemeJs and THEME_NIGHT_JS elsewhere need a look and cleanup so the build still compiles. A test should check that after a page finishes loading, no script touches document.body.style.